Several MmkvStore accessors have names that don't match what they return. getCustomerLiteAplTime() just returns the singleton. isGuide() returns the list of interception tickets. isMonthSearch() returns the system config version. isLongSearch() returns the OSS config. Because of this, callers such as the intercept checks in FastStoragePresenter2 are hard to read and easy to misuse. Each call site should read as what it actually fetches, with no change in behaviour.

In this presenter, the post-back handler writes the first list entry's name, station code and stage name through MmkvStore.getCustomerLiteAplTime(). The eid warning and checkInterceptRules both read the ticket list through isGuide(). In MmkvStore, getCustomerLiteAplTime() simply returns getInstance(). isGuide() builds a never-null list from getInterceptConfig(). A getInterceptTickets() method already exists, but it only delegates to isGuide(). So the meaningful name is already there; it is just the indirect path. I'll make getInterceptTickets() the real method and drop isGuide(). I'll point getTickets() at getInterceptTickets(). I'll remove the getCustomerLiteAplTime() alias and call getInstance() directly. The get() alias stays, because ImgUploadUtil uses it.

Removing the aliases means every caller must move at the same time, or the build breaks. That covers PutPostPresenter2 (its intercept check and its setUserName/setYzCode/setYzName writes), WorkStatsPresenter, and MinePresenter2. It also covers MainActivity, which should call getSystemConfigVersion() instead of isMonthSearch() and have its comments updated. ImgUploadUtil's isLongSearch() calls become getOssConfig(). I should still grep the whole project for any remaining uses of the old names.

Behaviour must not change. The ticket list is still never null, so the loops are still safe when the list is empty. The `> 0` checks on the config version are unchanged. A test should check three things: getInterceptTickets() returns an empty list when no config is stored; the intercept rules still match by eid; and the post-back fields still land in the same MMKV keys.